The cabinet section of the app still does not open. In the navigation host, the "cabinet" route and the deal screens for the payment schedule, documents, and construction news are all disabled, so signed-in buyers cannot reach their deals. We want the cabinet route registered again. From it, the "График платежей", "Документы" and "Стройка и новости" screens for a chosen deal should open, and the general "Документы для сделки" list should open too. Each of these should appear under its title, with back navigation. These are the screens the cabinet tests exercise, and customers rely on them to follow their purchase.

NavRouteContent chooses a screen by route number. At present only case 5, the CheckboxRow for the cabinet, is live. Cases 3, 8, 9 and the else branch for 10 are commented out with the "until its screen is built" marker. On the AppRouteContent side, the NavHost registrations for "cabinet", "payments/{dealId}", "documents/{dealId}" and "construction/{dealId}" are commented out the same way. As a result, even case 5 cannot be reached, because no route leads to it. The listing screens and the titled wrapper now exist, so the marker no longer applies to these routes.

I will turn those branches back on exactly as they were written. Case 3 shows ListDocuments(null, null, 3, null) under "Документы для сделки". Cases 8 and 9 and the else branch read "dealId" from backStackEntry.arguments. Each wraps ListDocuments in TitledScreen, with kinds 1, 2 and 3 and their matching titles. The file has no TitledScreen in scope, so I will import ProjectDialogs.titledScreen from app.catalog.ui under the alias TitledScreen. That way the existing call sites compile as they are, and I avoid renaming every use or copying the wrapper locally. Profile, password change and route 4 stay commented out, because their screens are not ready yet.

The deal branches keep the `?.let` on the argument. If dealId is missing, the branch renders nothing and does not crash. That is acceptable because the route templates always carry `{dealId}`. The else branch catches every number not handled above, so it must stay the construction screen, tied to registration 10. In AppRouteContent I will restore the four composable registrations with their existing keys and indexes, 5 and 8 through 10. The route for case 3 probably has no active registration yet, and that still needs a look.

The cabinet screen tests should check several things. Opening "Кабинет" should show the deal summary, and switching deals should update it. "График платежей" should list the payments with the right status labels. "Документы ›" should open the document list, and tapping a document should view its cached PDF. Swapping lists in place needs a measure pass in Robolectric, so the ComposeDriver idle loop should also run measureAndLayoutForTest on roots that have pending layout.